The networking helper in NetworkRequest has dead code that clutters it and draws unused-variable warnings. Two places compute a seconds timestamp that is never used. There is also a throwaway string holding the POST body, and an HTTP response variable that is set to null and then assigned straight away. Tidy these up without changing any request behavior.

In NetworkRequest, doPost builds `timestamp_str` from `System.currentTimeMillis() / 1000` before its try block. The timeout-retry path builds the same thing after logging its retry message. Within the code I'm touching, neither value is read afterward, so both are dead. The URL-connection POST path copies `query.toString()` into `dateStr` just to call `getBytes()` on it, and the name is misleading besides. In doPost, `response` is declared null and then assigned from `httpClient.execute` on the next line.

I'll delete the two timestamp locals, which have no side effects. I'll call `getBytes()` directly on `query.toString()` and declare `response` where it is assigned. I'm choosing small cleanups over restructuring the request methods so that behavior stays the same, including the default charset `getBytes()` uses. No other files need changes. No new test is needed, since existing request tests should pass unchanged with the same POST body bytes and the same status handling.